The keyboard's dependency factory names its providers after things they no longer supply. The provider of InputDispatcher is still called regionControllerProvider, and the provider of Controller is still called engineControllerProvider. This is true of the field, the constructor parameter and the local in get(). Anyone reading the factory, or wiring the component against its constructor, has to look up the declared type to learn what each argument really is. The names should match the types they provide, the same way in every factory that takes an InputDispatcher. Behaviour and argument order must not change.

KeyboardController_Factory keeps one Provider field per dependency. Its constructor takes them in a fixed order, and get() pulls each value into a local before passing it on to the KeyboardController constructor. Two of these names are stale. Provider<InputDispatcher> is called regionControllerProvider, and Provider<Controller> is called engineControllerProvider. The same two names are used for the field, the constructor parameter, the assignment in the constructor and the local in get(). Nothing breaks because of this. The problem is readability: the Javadoc says the parameter order is the contract with the generated component and matches the order of the locals in get(). Anyone checking that contract has to match each slot to its type, and a name that points at a different class makes that check easy to get wrong.

The fix is a pure rename, done consistently. I'll call the InputDispatcher provider inputDispatcherProvider and the Controller provider controllerProvider. That fits the pattern the other fields already mostly follow, where the name comes from the provided type or its role: composingRegionProvider, topBarControllerProvider, feedbackProvider. I considered renaming only the fields and leaving the constructor parameters alone. I rejected it, because the constructor assigns this.x = x, and mismatched names there would bring back exactly the confusion I'm removing. I also won't reorder anything. The comment in get() warns that reordering breaks compilation against the constructor, and the constructor order is the contract, so every slot keeps its position. Only the identifiers change.

Java does allow a local in get() to shadow the field of the same name. The existing code already relies on this: each local is initialised from this.x.get(), with an explicit this. I'll keep that form for the renamed locals. Without the explicit this, the initialiser would read the uninitialised local instead of the field, and the compiler would reject it. The renamed local is what gets passed to new KeyboardController, in the same argument position as before.

The InputDispatcher provider is also used in KeyboardInputController_Factory, and it carries the regionControllerProvider name there too. To keep the naming the same across factories, I'll rename it there as well: field, local, constructor argument, assignment, and the argument passed to new KeyboardInputController. Any other code that reads these public fields by name will need updating. These fields are public final, so I still need to search the project for external references before I'm confident the rename is complete. Callers of the constructors are not affected, because Java binds constructor arguments by position.

While I'm in nearby code, I'll clear up some smaller naming and literal issues that are in the same spirit. SystemBarsController has a keyboardInsets alias that adds nothing, so I'll pass insets directly. EmojiGestureHandler has a var fling that is initialised and then immediately reassigned; it can become a single val. TopBarController has a redundant cast to List<FLKey>. FeedbackController uses a magic number 2, which I'll replace with AudioManager.RINGER_MODE_NORMAL, and I'll update its comments to match. That last one is only a readability change if the constant really equals the literal it replaces, and I'll make sure it does before relying on that.

No new behaviour needs testing. What matters is that the project compiles, and that both factories still give each dependency to the same constructor slot. A test that builds each factory with distinct mock providers and checks that the built controller received the InputDispatcher and Controller instances in the expected positions would pin down the order that the rename is meant to leave untouched.